Our view models describe their MVI state holder with a mix of names: most implement ContainerHolder, declare an MviContainer built with createStore and put helpers on StateContainerHolder, while some already build the container with container(...). The mixed vocabulary makes the screens harder to read and keep aligned. WhoIsPayingViewModel, and every other view model using the store, should use one consistent set of container names, with no change in behaviour.

WhoIsPayingViewModel implements ContainerHolder and overrides container as an MviContainer built with createStore. Its start block reads the price quote response and sets the lateinit priceQuote only when a response exists. The helpers resetAndLoad, reduceWhoIsPaying and selectPayerById are suspend extensions on StateContainerHolder, where they call reduce and post navigation. The same pattern appears across the other view models. CheckInCountDownViewModel, though, already builds its store with container(...) while still typing it as MviContainer, so the old and new names are already mixed in the codebase.

I could keep the old names as type aliases or thin wrappers over the newer API. That would keep the two vocabularies alive indefinitely, though. Renaming at each use site is mechanical and leaves one consistent API. So the host interface becomes ContainerHost, the property type becomes Container, the builder becomes container(...), and each helper's receiver becomes ContainerScope. In WhoIsPayingViewModel no logic moves. The initial state stays WhoIsPayingState.Loading. priceQuote is still assigned before createHeader can read it. resetAndLoad still calls passengersRepository.reset() before reduceWhoIsPaying().

Each builder call shape has to resolve. Some sites pass only an initial state and a block. Some use a named initialState. Others, such as PushNotificationViewModel and LowestPricePerMonthAndDayViewModel, pass `this` first. I'll check that overloads exist for each form. Every file that still refers to the old names needs updating, and I'll search the project for leftovers. Tests should confirm the screen still starts in Loading, that the passengers listed are read after the reset, and that the chosen payer is removed before the navigation effect is posted.